The collected-videos list has several small bugs. When a page fails to load, either through a network error or an unsuccessful response, the page counter stays advanced, so the next attempt skips a page. Appended pages tell the adapter the wrong insert position, which can garble the list. A logged-out user who taps cancel-collect sees the login popup, but a request is still sent. Deleting the last item while editing leaves the list stuck in edit mode. All four should behave correctly.

Going through the fragment, I see that `pageNo` is presumably incremented before a load-more request. Neither failure path undoes that increment: the handler's case -1, and the else branch for a failed response that toasts "收藏列表获取失败~". So a retry asks for the following page and leaves a gap. I'll step `pageNo` back by one in both places, guarded by `pageNo > 1` so it never drops below the first page. Where `pageNo` actually gets incremented still needs a look, to confirm that a single decrement matches it.

For appending, the code currently calls `notifyItemRangeInserted(adapter.getItemCount() - 1, ...)` after `addAll`. At that point the count already includes the new items, so the start position is far off. The correct start is the list size before insertion, so I'll capture `dataList.size()` first. I could fall back to `notifyDataSetChanged`, but that discards animations and scroll stability, and the precise range is easy to compute.

In `cancelCollect`, the token check shows the toast and the `LoginPopupWindow` but then falls through to the request. The javadoc even says so. I'll return right after showing the popup and update the comment to match. In `updateCollectTab`, when the list becomes empty the activity state is set to 2, but the adapter keeps `isEditMode()` true. I'll call `setEditMode(false)` when the list is empty and the adapter exists, and amend the comment too.

Tests should pin down four things. After a failed load-more, the next request uses the same page number. Appending five items to a list of ten notifies the range starting at 10 with count 5. With no token, no network call is made. Removing the final item exits edit mode.